Every persistent entity class throws TresosDBException with a bare integer error code: 2 for unknown or mistyped children, references, associations and attributes, 3 for bad arguments to load and save, 6 when the parent sits in a different database, and 8 when an entity is not persistent. Readers cannot tell what these numbers mean, and a mistyped digit in one class would go unnoticed. The throw sites in InitEvent, and the matching ones in the other entity classes, should refer to the codes by meaningful names. The codes callers receive must not change.

Today InitEvent uses four literal codes with TresosDBException. dbLoad throws 3 when m_dbId is negative or m_tresosDB is null. dbSave throws 3 when the object is already saved to another TresosDB and 3 when refs has neither bit of DB_SAVE_BOTH set. It throws 6 when the parent entity belongs to a different TresosDB, and 8 on the associations-only path when m_dbId is still negative. Every default branch and type check in the generic model accessors throws 2. That covers the child, reference, association and attribute getters, setters, multiplicity checks and type lookups.

The problem is readability and consistency. The same four numbers are repeated across many generated-looking entity classes such as DiagnosticEnableConditionNeeds and DevelopmentError, each with its own formatting. Nothing ties a given 3 or 8 to a meaning, so a reviewer has to know the convention by heart. A wrong digit would compile and pass silently.

I plan to use named constants on TresosDBException: CODE_INVALID_TYPE for 2, CODE_INVALID_PARAMETER for 3, CODE_DATABASE for 6 and CODE_STATE for 8. Each literal gets replaced at its throw site. I am keeping the constructor signature and the messages as they are. Adding an enum or new exception subclasses would be cleaner in the abstract, but callers probably inspect the numeric code, and that would break them. Plain int constants keep the value each caller receives identical.

Mapping matters most, so I check each site by meaning rather than pattern. "Object is already saved to another TresosDB" is a 3, not a database error, so it becomes CODE_INVALID_PARAMETER even though it is about databases. The parent-mismatch check is the only 6 and becomes CODE_DATABASE. "Entity is not persistent" is the 8 and becomes CODE_STATE, even though "id is not set" in dbLoad checks a similar condition and stays a parameter error. The "ref is not derived from" and "child is not derived from" checks share code 2 with the unknown-name defaults. Those all become CODE_INVALID_TYPE.

The constants have to exist on TresosDBException with exactly these values. I still need to look at whether that class already defines them. The same substitution also applies to the other entity classes, including the modelGetReferences overrides that throw 2 for "is not an association reference". Those classes use different indentation styles, so I should edit each one in its own style rather than reformat. Afterwards I will search the code base for any remaining literal-code constructor calls so none are missed.

A test should pin the constants to 2, 3, 6 and 8. It should also trigger a few representative paths and assert the code on the exception. Good candidates are dbLoad on an entity with no id, dbSave with refs of 0, and modelGetChildren or the attribute setter with an unknown name. That shows the behaviour seen by callers is unchanged.